The assign details sheet still draws its ticket status card through the old StatusContent composable. That path should move to the newer column-based ticket content so the card uses the same renderer as the rest of the assign flow. The resolved guest-or-dependant status message must still appear unchanged.

Right now AssignDetailsSheet picks a status string with stringResource. It uses tickets_assign_guest_generic when shouldUseAlternateDependentMessage is true and tickets_assign_dependant_generic otherwise. It resolves this once and hands it with assignDetails to StatusContent inside the bordered white card. I want to keep that resolution as it is and only swap the renderer.

The replacement is AssignTicketsColumn. It is built from the same two arguments, and its Content is called with that instance as receiver. That is why the call site wraps it in with(...) { Content() } and doesn't call a top-level composable. The comment above statusMessage names the consumer, so it has to say AssignTicketsColumn now.

I still need to check a few things:
- That AssignTicketsColumn's constructor takes assignDetails and the message in that order.
- That Content sits happily inside the card's content scope.
- Whether StatusContent still has any other callers, or can go.

A preview or UI test should pin down two behaviours. The card shows the guest string when the flag is set, and the dependant string when it is not.